In the member log screen, a later page that arrives before any page-1 reply with data has stored a list is handled by its own copy of the list-building code inside the append branch. I want that case to start the list through the same path page 1 uses, so the two cannot drift apart. The sibling screens should get the same treatment.

Right now, when pageNum is not "1" and dataBeans is non-null, the else branch checks whether LoadList or Adapter is null. If either is, it stores dataBeans as LoadList, builds a new MenmberLogAdapter and sets it on rvLikeList. Otherwise it appends and calls notifyDataSetChanged. That start-up step duplicates what the page-1 branch does with data. I'll widen the page-1 condition to also take a later page when LoadList is null and dataBeans is non-null, and strip the else branch down to appending. The dataBeans!=null guard matters: it keeps a null later page out of the page-1 branch, so that page still shows no "暂无数据" placeholder and changes nothing.

The old check also covered Adapter being null while LoadList is set. The new one tests only LoadList. That is sound only if the two are always assigned together. They probably are, but this still needs a look, because a split state would now reach Adapter.notifyDataSetChanged on a null adapter. StepLikeActivity and StepExchangeLogActivity get the same reshaping; StepLikeActivity also requires the reply's type to match the shown tab. A test should pin down three cases: a later page with data after an empty page 1 builds the list, a null later page changes nothing, and a normal later page appends.